The text input composable reads the remembered coroutine scope through a field called `z` and stores its recomposition lambda through a field called `d`. These names say nothing about what they hold, so the code is hard to follow. Reaching these members by descriptive names would make the code readable.

Right now, after the remembered value is cast to CompositionScopedCoroutineScopeCanceller, the code pulls the CoroutineScope out of a field named `z`. At the end of the function it assigns a new Recompose to `scopeUpdate.d`, which the existing comment says the update scope keeps so the body can run again with the same arguments. The names `z` and `d` don't explain any of that. I'm switching both call sites to descriptive names: `coroutineScope` on the canceller and `block` on the update scope. Behavior stays the same: the same scope is read and the same lambda is stored. Only the names change.

The fields themselves are declared in other files, so those declarations and every other reader or writer of them have to be renamed at the same time. Otherwise this file won't compile. I still need to search for other uses of `z` and `d` on those types. Compiling is the main check. A recomposition test that confirms the stored block re-runs the body would pin down the behavior.